The loading test no longer works with how the creative tab is registered. It still looks the tab up through a Forge creative-tab registry listing, which does not fit the current registration. The test should still confirm that the mod's single creative tab exists under the id the_ravenous:the_ravenous_tab and still check the tab's contents.

Right now LoadingTest checks each content type by listing the mod's ids from a ForgeRegistries entry. It uses the same pattern for the creative tab, expecting exactly ["the_ravenous_tab"] from ForgeRegistries.CREATIVE_MODE_TABS. The tab registration is probably changing elsewhere so that it no longer goes through that Forge registry, most likely through the vanilla creative tab registry key. Once that happens, the lookup either stops compiling or finds nothing, even though the tab itself is fine. The sound, effect and particle checks keep using modIds unchanged.

I could write another helper that reads the vanilla registry. It is simpler and less tied to the registry API to ask the RegistryObject directly. TheRavenousModTabs.THE_RAVENOUS_TAB.getId() should equal new ResourceLocation("the_ravenous", "the_ravenous_tab"). This pins both the namespace and the path. It no longer proves that this is the only tab the mod registers. The existing getDisplayItems check right after it still calls .get() on the same object, so it still confirms the tab actually resolves and holds the expected spawn eggs in order. I need to make sure ResourceLocation is imported.